The listener parameter on the service request methods is named `util`, which says nothing about its role: it is the callback run when a load finishes. The parameter should get a name that reflects that, consistently across the service classes, so call sites and signatures read clearly. Behavior must not change.

In UsedMarketService.getUsedMarketList, the final parameter is an OnLoadFinishListener<UsedMarketList>, yet it is called `util`. Its only use is being handed to RequestClient.setOnLoadCompleteListener before execute runs against Urls.USED_MARKET_URL. The name suggests a helper object rather than a completion callback, and the same mismatch recurs in UserManagerService (executeLogin, executeRegister, executeUpdatePassword) and WaterElectricGasService.getList. So I want one name used in all of them, and `load` fits the listener type without being long.

A Java parameter rename is local. The method signature stays the same, and no caller binds by parameter name, so callers need no edits. The work is to rename the declaration and its single use in each method together, and then compile. Nothing about runtime behavior changes: the params map, the progress text, the URL and setUseProgress(false) all stay as they are. Existing tests need no new assertions. A build that passes is enough to confirm the rename.